The audio player in the base library offers no way to change playback speed. It also has no toggle between loop and repeat-one playback, and it gives the user no message when the transcription list is already full. The player needs a speed picker with steps from 0.5x to 2.0x, a play-mode switch with matching icons and labels, and a green highlight for the current item. These UI pieces should be reachable through the library's shared resource class, like the existing popups.

BaseResources is a set of nested holder classes (Layout, Id, StringIds, Drawable2, Color2) that re-export R constants, so code elsewhere can reference them in one place. Today it exposes popup_share but nothing for a speed popup. It has no speed-option ids, no play-mode strings or icons, and no green color. The new player features need all of these, so they must be published here too.

I'll add popup_speed under Layout. Under Id I'll add seven ids, tv_050 through tv_200, one per 0.25x speed step. The strings play_mode_loop, play_mode_repeat and toast_add_translist_up go in StringIds. The drawables loop_only_one, loop_order, play_for and play_for1 go in Drawable2, and bg_green_21B88D goes in Color2. The new PlayQueueListPopup reads R.color.bg_green_21B88D directly to highlight the playing record, so the color exists in R. Exposing it here lets other callers use the same value through the shared class. Following the existing pattern of static final fields is the simplest choice. I'm not adding a separate resource class.

Each field is only an alias, so every referenced resource must actually exist. That means the popup_speed layout with the seven TextView ids, the strings, the drawables and the color. Otherwise the build breaks. I still need to check where those resources are declared and whether the speed and play-mode logic in the player consumes them. A build is the main check here. Beyond that, a test could verify the speed popup inflates and each tv_ id maps to the right rate.